The tests for entering the parts catalog stop at proving that the "get started" screen appears after sign-in. Nothing checks what a user does next. One path is typing a product serial number, pressing get started, picking the single catalog found and landing on its table of contents. The other is opening catalog search and searching a keyword to see the matching catalogs listed. Either flow could break without any test failing. I want both journeys covered end to end, using the serial "CAT-34171", so that a regression in finding or opening a catalog is caught.

The existing test signs in, calls PartsSpecs.getInstance().initPartsSpecs with the host activity and android.R.id.content, and asserts through the shown helper that a PartsCatalogGetStartFragment is displayed. That covers only the entry point. Both real user journeys go through PartsCatalogGlobalResultDisplayActivity, and that activity has no coverage here. The gap is in testing only. I am not changing any production code.

For the get-started path I fill R.id.edt_product_sl_number with "CAT-34171" and click R.id.btn_get_started. Then I take the intent the host started from shadowOf(host).getNextStartedActivity() and build the result activity from it with Robolectric. Lookups are probably asynchronous, so I can't assert right away. I loop up to 60 times, calling settle() and re-reading R.id.resultList, until its adapter exists and is non-empty. Then I assert there is exactly one result. I choose exactly one over "at least one" because a single serial should resolve to a single catalog. After that I call performItemClick at position 0 and poll again until the fragment in R.id.display_result is a PartsCatalogTableOfContentFragment. The assertion message uses String.valueOf(contents), so a failure shows which fragment was there instead, or null.

For keyword search I would rather not depend on finding and tapping the search icon in the get-started toolbar. Instead I build the result activity directly with the extra "type_of_search" set to "global_search", which is what that icon is meant to send. A comment will note this. Whether the icon really sends that extra still needs a look at the fragment. The search field lives in the action bar's custom view as R.id.searchfield. I set the text and fire onEditorAction with IME_ACTION_SEARCH, the way the keyboard would submit, then poll the same list and expect one match.

Edge cases: if polling runs out, found may still be null or have no adapter. The final assert would then throw instead of failing cleanly, but the test still fails, which is acceptable. I use fully qualified class names so I don't have to touch the file's imports. Both tests depend on the catalog data source returning "CAT-34171", so the test fixture or backend stub probably needs to include that serial. I should confirm that before relying on it.